When a SelectListPopupWindow is created with a list of options, the grid comes up empty. The items only show after setList is called. The list passed to the constructor should be displayed right away, so callers don't have to pass the same data twice.

Right now the constructor stores the caller's list in the `list` field, which is used only to look up the clicked item. It then builds `SelectAdapter` around a fresh, empty ArrayList. The grid renders from the adapter's copy, and only `replaceAll` (called from setList) fills it. So a list handed to the constructor is never drawn. It is, however, still used to look up the clicked item. The fix is to seed the adapter from the constructor's list with `replaceAll` right after creating it. I'm not handing the caller's list straight to the adapter, because the adapter is meant to own a separate copy that `replaceAll` clears and refills.

Edge case: a null constructor list would now reach `replaceAll`, so I need to check how that method treats null. After this, the field comment on `list` should say the grid is filled from the constructor's list and again by each setList. A test should check two things. First, the adapter's count equals the constructor list's size before any setList call. Second, a later setList still replaces the contents.